The encode/decode test activity is hard to read because of its local names. The click handlers build the event arguments in a variable called par1. The TextWatcher callbacks take parameters named i, i1 and i2, so you can't tell which is the start, count, before or after. Please rename these to meaningful names so the screen is easier to maintain. The activity should behave exactly as it does today.

Both click handlers build a MapScriptable named par1. One fills it with content and size 500 for the qrcode_encode event. The other fills it with image and shouldHandleResult true for qrcode_decode. Each then passes it to AppFactory.instance().triggerEventSync. The name says nothing, and the "1" hints at a second parameter that doesn't exist. I'll call it params in both places. Each variable is local to its own onClick, so the two renames can't collide, and every use sits in that same method: the puts and the triggerEventSync call.

The TextWatcher overrides take ints named i, i1 and i2. These probably came from default IDE stubs. I'll use the names that Android's TextWatcher documents. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. The orders differ between the two callbacks, so I need to match each one carefully. Both bodies are empty, so renaming the parameters can't change any behaviour, and Java ignores parameter names when deciding an override. This is purely a rename. The event names, keys, values and the null/empty result check all stay as they are. No test needs to change. A quick build and a manual encode then decode on the screen is enough to confirm nothing moved.